In the home Taoke product feed, a failed request is reported to the wrong screen handler. A failed Taobao refresh is handled as a WPH failure. Taoke product failures are handled as JD failures. Similar mix-ups affect the Fzs, PDD, WPH, Taobao and JD lists. The screen then resets the wrong section or shows the wrong error state, while the list that actually failed is left stuck loading. Each request's failure should reach the handler for that same list, just as its success already does. The presenter should also be typed against the product-list view contract that the screen implements.

HomeTaokePresenter fires several list requests through ApiCallHelper. Each one has a ResponseCallback whose success branch calls the matching view method: onTaobaoListRefreshed, onTaokeProductLoaded, onFzsListLoaded, onPddListLoaded, onWphListLoaded, onTaobaoListLoaded and onJdListLoaded. The failure branches do not match. The Taobao refresh reports onWphListFailed. Taoke products report onJdListFailed, and Fzs reports onPddListFailed. The PDD list goes to onPddRecommendFailed, WPH to onTaokeFailed, the Taobao list to onJxTaobaoListFailed, and JD to onJdJingfenFailed. Every error lands on some other section's handler.

The pattern looks like the failure targets were scrambled relative to the requests, probably from copy-and-paste. Several of those names, such as onPddRecommendFailed, onJxTaobaoListFailed and onJdJingfenFailed, read like callbacks for different endpoints altogether. The presenter is also bound to HomeTaokeView from the capitalised Iview package. The view contract I want it to speak to is ProductListCallback in the lowercase iview package. So I am changing both the type parameter and the import, and pairing every onFailure with the failed-callback of its own list. The Taobao refresh gets its own onTaobaoListRefreshFailed, kept separate from the plain Taobao load failure onTaobaoListFailed. That way a refresh error and a first-load error can be handled differently, the same way their success callbacks already differ.

I could patch the names inside the old HomeTaokeView and leave the type alone. But the screen needs one contract with a clear success/failure pair per list, and keeping two overlapping interfaces would let the mismatch creep back. Retyping the presenter means the compiler checks that every method the presenter calls exists on the interface the screen actually implements.

The isViewAttached guard and the safe view?. call stay as they are, so a detached or null view still gets no calls. Request parameters and success paths stay the same. Whatever implements the view for this presenter probably needs to implement ProductListCallback and provide all the failure methods now called. That includes onTaobaoListRefreshFailed, onTaokeFailed, onFzsListFailed, onPddListFailed, onWphListFailed, onTaobaoListFailed and onJdListFailed. Any handling that sat in onPddRecommendFailed, onJxTaobaoListFailed or onJdJingfenFailed for these feeds needs a look, since this presenter will no longer call those methods. I also need to check whether anything else still references HomeTaokeView.

A test should attach a mock ProductListCallback and make each endpoint fail in turn with a ResponseException. It should verify that exactly the matching failure method gets that exception and that no other failure or success method is called. A refresh failure should hit only onTaobaoListRefreshFailed, never onTaobaoListFailed. With the view detached, a failure should produce no calls at all.